The generated binding class for the video room item, like its sibling binding classes, uses short, unclear method names for its binding lifecycle: running pending bindings, handling a field change, invalidating everything, scheduling a rebind, and registering included layouts. These names make the class hard to read and check against the data binding library it builds on. The overrides should use the library's standard lifecycle names and argument orders, consistently across the binding classes. Behaviour must stay the same: the same dirty-flag values, the same include cascade, and the same slot-to-layout pairing.

Right now the class overrides `E()`, `aI(int, int, Object)` and `ag()`. `E()` clears `dirtyFlags` to 0 and then calls `al()` on each of the ten include fields, from `includeHeader` through `includeStatus`. `ag()` sets `dirtyFlags` to 1024, calls `ag()` on the same ten includes, and then calls `bH()`. The constructor ends with `ag()`, and the static block registers includes through `includes.i(0, ...)` and `INCLUDES.i(1, ...)`. In each call the slot-index array comes first, then the layout array, then the tag strings. None of these names says what it does. That is the real problem: a reader has to guess that `ag` is invalidate-all and `bH` is request-rebind.

The sibling bindings, such as the live room and gift bindings, are moving to the standard data binding names at the same time. The base types presumably expose `executeBindings`, `onFieldChange`, `invalidateAll`, `requestRebind`, `executeBindingsOn` and `IncludedLayouts.setIncludes` under those names. So I rename here in step. If I don't, the `@Override` annotations will stop matching and the class won't compile. I still need to confirm that `UserItemBindingBase` and its parent actually declare these signatures.

Renaming is not the whole job in two places, because the argument order differs. `onFieldChange` takes `(int, Object, int)`, not `(int, int, Object)`. I keep the parameter names `i`, `obj` and `i2` so the body still switches on `i` as the slot, and every use of `obj` and `i2` keeps its meaning. Only the declared positions move. `setIncludes` takes the tag array first, then the index array, then the layout array. I move the whole tag array to the front and leave its contents and order untouched. The pairing by position is what matters: slot 2 to `R.layout.mrh`, and so on, and in the second call, slot 7 inside slot 1 to `R.layout.mrb`. I must not reorder anything inside an array.

In `executeBindings`, I call the inherited `executeBindingsOn(include)` for each child instead of calling the child's own method directly. That is probably the library's intended path for cascading into child bindings. The other option the code suggests is to call each child's `executeBindings()` directly. I avoid that because the child override is probably protected and because it would bypass whatever the helper does before running the child. The `invalidateAll` cascade keeps calling `invalidateAll()` directly on each include, as before. The rebind request still runs only after all ten includes are reset, and `dirtyFlags` stays at 1024, which sits above the ten include bits.

Edge cases: the constructor's final `invalidateAll()` must stay last, because it touches every include field set earlier. If any include is null at that point it will fail, the same as `ag()` would have. The `onFieldChange` contract also stays the same: an unknown slot changes nothing and returns false. The `VIEW_IDS` mapping is untouched. I will also search the project for leftover callers of the old names on this class, since anything calling `ag()` or `E()` from outside will break.

A test should pin down a few things. After construction, `hasPendingBindings` is true and `dirtyFlags` is 1024. After executing bindings, the flags are 0 and each include has run its bindings. `onFieldChange` with an unknown slot returns false and leaves the flags alone. Each included view resolves to the binding type for its paired layout, which catches any slip in the reordered `setIncludes` arguments.